The music notification factory builds its notification with a project-specific custom notification class. We want the playback notification to use the StarrySky library's own custom notification instead, so the project no longer has to keep a separate copy of that notification code.

Right now MusicNotificationFactory.build returns a MyCustomNotification from the app's ui.service.notification package. It passes the context and the config captured at construction, and it ignores the notificationConfig argument even when that argument is non-null. The library already ships CustomNotification in com.lzx.starrysky.notification, and it probably takes the same (context, config) pair. So the cleanest move is to swap the import and the constructor call. I will keep the existing behaviour of preferring this.notificationConfig and leave that comment in place. Changing which config wins would be a separate decision.

The app's own MyCustomNotification is probably being removed or left unused elsewhere, so any other references to it need checking. I also need to confirm that CustomNotification's constructor signature matches and that it still accepts our layouts or resources. A test should check that build returns a CustomNotification built from the constructor config, not from the argument.